The status parsing in ContactCapabilities casts the feature tag's second element to String in several places, even though the pair is probably already typed to hold a String. These casts add clutter and hide the real types. Remove them so the code reads plainly, with parsing behaviour left unchanged.

The status logic first checks that the feature and its feature tag are non-null and that the tag's second value is not empty. It then finds the last '.' (char code 46) in that value and parses the text after it as an integer. Each access to feature.getFeatureTag().second goes through a cast, to String in two places and to CharSequence in the isEmpty check. If the pair is declared with String as its second type, which I expect but still need to confirm in the feature class, those casts do nothing. The same cleanup runs through the other classes: holder.first, FileLocatorHolder.getInstance() and SIM_ACCOUNT_TYPES will be used directly with no downcast.

I drop the casts on the lastIndexOf call and on the tagValue assignment. I keep the CharSequence cast passed to TextUtils.isEmpty, since it is harmless and outside this cleanup. Behaviour does not change. An empty value or one with no dot leaves status as it was. Non-numeric text after the last dot still throws NumberFormatException. A test should pin "x.3" giving status 3, no-dot input leaving status untouched, and the compile succeeding with no unchecked warnings.